The CdnVersion serializer in AppUpdateUtil, along with PlaybackForegroundService and other classes, calls ByteArrayUtils.decodeString, but the project's string helper does not offer a method under that name. Every such call fails to compile, so the update-check model and the playback service cannot build. I want all these call sites to use the helper method the project actually provides, with the same two byte-array arguments, so the build goes through. The serial descriptor should keep its three elements with the same optional flags, and serialization behaviour should otherwise stay the same.

The generated $serializer for AppUpdateUtil$CdnVersion builds a PluginGeneratedSerialDescriptor with three elements. The first is added with optional set to false and the other two with true. It gets the descriptor's serial name and each element name from ByteArrayUtils.decodeString. The deserialize and serialize methods also make bare decodeString calls and throw away the results. PlaybackForegroundService uses the same method for its TAG, CHANNEL_ID, the system service name, channel name and description, and notification text and category. The helper in unnamed exposes decode(byte[], byte[]) returning a String, and there is no decodeString. So every one of these references is unresolved.

I could add a decodeString alias to the helper. The newer classes, though, such as SearchActivityCompanion and SearchResultActivityCompanion, already use decode. Keeping one name across the codebase is cleaner than carrying two entry points that do the same thing. The fix is therefore a plain rename at each call site, with the arguments unchanged. I'll leave the discarded calls in deserialize, serialize and onDestroy where they are, since they have no effect on the logic around them. Other files probably still reference decodeString too, so I'll search the project for it rather than stop at these two classes.

There is one thing I want to check. The helper currently returns the same value for every argument pair, so all three element names, and the descriptor's serial name, would be identical. I'm not certain how PluginGeneratedSerialDescriptor handles repeated element names when it resolves a name to an index. That probably deserves a look before relying on name-based decoding.

A test should pin down that the descriptor has three elements, that element 0 is non-optional and elements 1 and 2 are optional, and that serialize writes value.version through encodeStringElement at index 0.